The BLE device's receive and upgrade handling misbehaves in several error paths. When the upgrade file cannot be read, the device stays stuck in upgrade mode with only a stack trace printed. Receiving a packet with zero data length can crash. When the header check fails on an incoming response, the waiting send thread is never released and hangs. Also, a stashed first packet can be written into the stream again. These paths should recover cleanly.

Today, when reading the upgrade file throws an IOException, the catch block only prints the stack trace and leaves isUpdataMode true, so later traffic is probably still treated as upgrade data. I want to clear that flag there and log the failure with Log.e so the cause shows up in logcat. In the receive path, rec_t_data holds a possibly-early first packet. It is written into dos but never cleared, so a later pass through the same branch can write it again. Setting it to null right after the write fixes that. In the success branch, rec_all_data is only allocated when recDataLength != 0, yet System.arraycopy runs regardless. With zero length it likely copies into a null or stale array. Moving the copy inside that check is the narrowest fix.

In the two failure branches that report an error to sourceHandler and call freeVariable() before continue, the sender waiting on sendThead is never woken, so it probably blocks until a timeout or forever. I'll notify inside synchronized(sendThead), guarded by a null check, matching how the wait is presumably done elsewhere. I still need to confirm whether the waiter rechecks a state flag after waking. Tests should cover: an upgrade-file read failure clears upgrade mode; a zero-length payload delivers BlueSuccess without an exception; a bad header releases the sending thread; and the stashed packet is written only once.